Several overridden methods in LGPreferenceFragment take parameters with meaningless names: `i` for the preferences resource id, `bundle` for the saved instance state, and a local `string` for the package name read from the arguments. Anyone reading or maintaining the fragment has to work out from context what these values are. The parameter and local names should say what they hold and match the usual Android naming for these callbacks. Behaviour must stay exactly the same. This is a readability clean-up only.

`addPreferencesFromResource(int i)` throws if the preference manager does not exist yet. Otherwise it inflates the resource with `mPackageContext` when one is set, and falls back to the superclass when it is not. `onGetLayoutInflater(Bundle bundle)` returns an inflater built from `mPackageContext`, with the activity as private factory, or defers to super. `onCreate(Bundle bundle)` reads `arg_package_name` from the arguments into a local called `string`. It creates the package context only if none was set earlier through `setPackageContext`. None of the logic is wrong. The names `i`, `bundle` and `string` just say nothing about what they carry, which matters in a class whose whole point is resolving resources against another package.

I'll rename them: `preferencesResId` for the resource id, `savedInstanceState` for the bundles, and `packageName` for the local. `savedInstanceState` matches the framework's own signatures, so readers recognise it at once. I'm renaming in place and not restructuring anything, such as pulling the argument lookup into a helper, because the goal is clarity without any change in behaviour. Every use inside each method body has to be updated with its declaration. The `arg_package_name` key and all conditions stay exactly as they are.

Parameter names are not part of the Java override signature, so callers and subclasses are unaffected, and nothing outside this file needs to change. There is no new behaviour to pin down. The existing paths are still worth checking once: inflation with and without a package context, the exception before `super.onCreate`, and a preset context being kept in `onCreate`. That confirms the rename changed nothing.